On the order details screen the freight line reads "运费：￥5.00", but the test only checks its text. If anything else lands in the same container, such as a duplicated or fallback row, nobody notices. That container should hold exactly the freight label, and the test should guarantee it.

The order info test checks lblAmount, lblOffsetAmount and lblAmountToFreeExpressFee by text alone. A second view added next to the freight label would still pass, because the text of that one label stays right. I suspect this can happen when the screen fills that area from local data. Until now DbHelper handed every caller one shared static SQLiteDatabase, so one manager closing it left the others holding a closed handle. I am changing openDb to give each caller its own connection and having initDb close its own. That link to the extra row is a guess I still need to confirm in the activity code.

Checking the text more strictly would not catch an extra sibling. So I take the parent of lblAmountToFreeExpressFee from the activity, cast it to ViewGroup, and assert its child count is 1. That needs the ViewGroup import in the test if it is not already there. The assertion goes right after the freight text check, so together they cover both the content and the layout of that row.